The deposit-patterns callback no longer compiles against the current service deposit patterns fragment. It needs to build again and keep behaving exactly as it does now: hide the loading indicator when patterns arrive, show an error dialog on a failed response, and toggle loading for other branches.

Today `invoke` is written as an expression body, `= when (branch)`, declared to return Unit. That form asks every branch of the `when` to be a value. Branch 0 ends in an `if (response?.errorCode != "0")` block, and it probably has no matching value-producing else, so the compiler rejects it. I am switching to a block body that runs the `when` as a statement, which keeps the same Unit return. I could add else branches or an explicit Unit to each arm, but that would clutter every branch just to satisfy the expression form.

The callback also reads `fragment.viewModel.value` to reach `ServiceDepositPatternsViewModel`. The fragment probably exposes its lazy holder as `viewModelLazy` now, so I am pointing at that and keeping the cast and the `isLoading().i(false)` call as they are. I should confirm the fragment's field really carries that name.

A null response still falls into the error path, since its error code is null rather than "0", and the dialog then uses resource 2131886489. A test should pin down three things. Branch 0 with "0" clears loading. Branch 0 with null or any non-"0" code shows the dialog. Any other branch only toggles the loading indicator.